The text-field component exposes its inner EditText only through a Java-style getter, which reads awkwardly from Kotlin. It should be reachable as a plain `textET` property, and password fields must keep their numeric-password setup and regular font.

In its init block, PasswordInputField reads two boolean attributes. When the attribute at index 1 is true, it sets the inner field's inputType to a numeric password (TYPE_CLASS_NUMBER or TYPE_NUMBER_VARIATION_PASSWORD). It then applies the regular typeface again, because a password input type switches the field to a monospace face. The attribute at index 0 controls whether the forgot button is visible. Both inner-field accesses currently go through getTextET(). Once the parent component exposes the EditText as a Kotlin property, Kotlin code can no longer call the accessor by its getter name, so this subclass has to read textET directly.

The change is purely about access. The null-safe calls stay, because the field can still be null. The typeface must still be assigned after the inputType, or the monospace face would win. Other subclasses and callers probably use the old getter too and need the same update; that still needs a look across the project. A test should check that enabling the numeric-password attribute produces exactly that inputType combination together with the regular typeface, and that the forgot button's visibility follows its attribute.